The ticket-grab (rob) flow in the app tests ignores coupons and stops at payment. A member holding a coupon still sees and pays the full fare plus the package fee when creating a grab task. The amount the server registers for payment is also the full sum. Nothing covers what happens after a task is paid. The tests should show that the best matching coupon is applied on the verify screen and taken off the payable amount. They should also show that a paid task gets its tickets and leads to an issued order the user can open from the task detail.

Today the test for creating a grab task and going to pay builds the total from the G101 business fare for two passengers plus the 30-per-person package. It then checks three things. The verify screen shows the rate and that total. The payable registered by PayPart for the task's scrambleId equals the total at scale 2. The pay screen shows that amount. No coupon exists for the member, so the whole discount path is never exercised. Past state 1 nothing is checked, and there is no test of a task that has already been paid.

I want the test server to be able to hand a coupon to a member. A new CouponPart with a grant call fits the other server parts: it takes the state, a memberId and a Grant. I grant a "满100减20" coupon, worth 20 with a threshold of 100, to the last registered member before the create screen does its work. The verify screen should then list "-¥20" next to the rate and the gross total. The total stays visible, so the user still sees what the discount is taken from. The payable in PayPart should be the total minus 20, at scale 2, and the pay screen should show that figure. I'm renaming the test so its name says the coupon is subtracted. Keeping the old name would hide that the expectation changed.

Making this pass needs work beyond this file. The fake server needs coupon storage and probably a listing endpoint the verify screen can query. The app's verify screen has to pick the best coupon for the fare, since the comment claims "best". The rob-task creation on the server has to register the discounted amount as the payable. I still need to check how the app sends the chosen coupon to the server, and whether the server trusts it or recomputes it. Recomputing is probably the better choice for a fake that tests rely on.

For the paid path, I build a RobPart.Task directly in state 2. It has one passenger, G101, seat type 24 and a date three days out. I put it straight into the tasks map rather than going through the UI, because that flow is already covered. When RobTicketActivity opens, the server should grab for that paid task, since the date is open and G101's second class has seats. The list should then show "抢票成功" and "已为您抢到$date G101次二等座". I tap the row at index 1 of rv_rob_ticket_list. That assumes index 0 is something other than this task, probably a header, and I should confirm it. The detail screen should show the success state, the train and the passenger.

From there, "查看订单详情" should open the order screen. The grab has to have created a TicketPart order and stored its id on the task as trainOrderId. I pin down that the order belongs to the member, is for G101, and has a single ticket with status 4, and that the opened screen reads "出票成功". If the server does not set trainOrderId, the getValue lookup fails loudly, which I want.

Edge cases worth keeping in mind: the coupon's 100 threshold is far below this total, so it always qualifies here. A test with a total under the threshold would be a useful follow-up. Subtracting the coupon must not change the scale comparison, which is why setScale(2) is applied to the difference. The grab must only fire for paid tasks, never for ones still in state 1.